The welcome-screen model writes bare numbers into shared state. When classifying the logged-in account it stores 0, 1 or 2 in UserInfo.userType. When there is no network it marks the cached user with a flag of -99. Readers have to remember what each number means. The same values are also written in the login, change-phone and auth-center models. The account types and the offline flag should be written as named values shared across these models, so every module stays consistent and the code reads clearly.

In WelcomeModel the success branch sorts the account by isParent and parentWorkerId. If isParent is 0 and parentWorkerId is null, it is a normal worker and userType is 0. If isParent is 1 or 2, it is a headman and userType is 1, with isWorkerLeader true only for 2. Every other case is an auxiliary account and gets 2. Separately, when NetworkUtil reports no network, the model takes the cached UserInfo, sets its flag to -99 and hands it to success, so callers can tell a cached answer from a server one. All of these meanings live only in comments.

I'll use named constants, not local literals or an enum. userType is an int field that other code reads and compares, and the same flag value is written in several models. So the names belong beside the data they describe. The account types go on UserInfo as USER_TYPE_NORMAL, USER_TYPE_HEADMAN and USER_TYPE_AUXILIARY. The offline flag goes with the other response codes as APICode.FLAG_NONET, which this file will need to import. These constants have to keep the old values, 0, 1, 2 and -99. Whatever reads userType or the flag probably still compares against raw numbers, and I need to check those readers.

The branching logic and the order of assignments stay exactly as they are, so behaviour does not change. I'll make the same substitution in LoginModel, ChangePhoneModel and AuthCenterModel. A test should pin each isParent/parentWorkerId combination to the matching constant, including isParent 0 with a non-null parentWorkerId landing on auxiliary. It should also confirm that the offline path delivers the cached user with the no-network flag.